In the live class, chat and polls only live inside the video room's own messaging. A student who watches the stream without being in the room can't see the chat or join it. Anyone who opens the session late sees no earlier messages, and poll answers are never recorded by our backend. Students are also treated as view-only, so the poll and hand-raise parts of the screen don't respond to them. I want the session's chat and its current poll to come from our server. Tutors and students should both be able to send messages and answer polls, with the screen updating as things change.

Right now LiveSessionViewModel keeps chat as a plain list. addChatMessage appends to chatMessages, and getChatMessages hands the list back, but nothing tells the screen that it changed. Polls work the same way: setActivePoll and setPollData only assign a field. Nothing in the view model talks to a backend about chat or polls. isViewer() returns !isTutor(), so every student counts as a viewer, and the UI probably uses that to hide answering and hand raising. The data layer has no calls for session chats or polls.

The missing piece is a server record of the session's chat and polls. HMS broadcast messages only reach peers inside the WebRTC room. An HLS student isn't one of them, and a latecomer gets nothing from before they joined. I'll add four endpoints under api/v1/live/sessions/{id}: list chats, post a chat, list polls, and answer a poll. They go through ApiService, DataManager and AppDataManager. The list responses are parsed out of their "data" field. Each view-model call uses the existing call helper with the session's token and sessionId.

For the screen I'm exposing LiveData instead of asking the fragments to poll getters. There will be one stream for the chat list and one for the current poll. setActivePoll and setPollData both push into the poll stream, so any path that sets a poll (a broadcast, a server fetch) updates the panel. addChatMessage posts a copy of the list with postValue, because it may be called from an HMS listener off the main thread. loadChatMessages runs inside the call callback, so it clears the held list, fills it from the server and sets the value directly. For sendChatMessage, the server is the source of truth. Only after the POST succeeds do I add the returned message locally. If the session isn't HLS, I also broadcast it into the room as "CHAT" so peers there see it at once. An HLS viewer has no room to broadcast into, which is why the check is there.

fetchPolls takes the last poll the server returns and sends it as a PollCreatedEvent on the session registry's Rx bus. It doesn't set the poll itself. That way a server-fetched poll probably goes through the same handler as one created live, and I don't need a second code path. An empty list sends nothing. submitPollAnswer posts the chosen option index and then re-emits activePoll into the poll stream so the panel redraws. The PollResultDataHMS that comes back isn't used yet. isViewer() becomes false, since this app has no view-only role: both sides answer polls and raise hands. isViewOnlyMode() still handles the HLS player case separately.

Other pieces need to change too. The poll fragment needs a layout and has to observe the poll stream, fetch polls, and answer on tap while the poll is editable. The chat panel has to observe the chat stream and call loadChatMessages. Any place that branched on isViewer() needs a look now that it always returns false.

A Robolectric test against the local backend should cover the round trip. The tutor opens the session, sends "Open page 12", and the server logs POST /api/v1/live/sessions/1/chats -> 200. The first row of llChatMessages then reads "Tara Tutor: Open page 12". A student opening the same session sees that line, sends "Done", and sees "Sam Student: Done". For polls, the test creates one on the server with a question and options, checks that the student's panel shows it, and checks that tapping an option reaches the answers endpoint.